The two date-formatting suspend lambdas each carry their own way of parsing the createdAt timestamp, and the two differ. The ride-date one accepts a lowercase "z" suffix as UTC, but the general one does not. I want one shared parser so both screens read the same timestamp the same way.

FormatIsoDateSuspend has a private parseCreatedAt. It parses the leading "yyyy-MM-dd'T'HH:mm:ss" part with a ParsePosition, skips trailing fraction characters, and takes the rest as the zone. It sets UTC only when the zone equals "Z" exactly, and uses a GMT offset for a leading "+" or "-". FormatIsoRideDateSuspend has its own private copy. That copy starts scanning at a hard-coded index 19, treats both 'Z' and 'z' as UTC, and then calls parser.parse on the whole string. Keeping two copies means they already disagree.

I'll drop the ride copy and make the FormatIsoDateSuspend version package-private so the ride lambda can call FormatIsoDateSuspend.parseCreatedAt. Fixing the ride copy in place would leave the duplication. So that a lowercase "z" still means UTC, the zone check becomes equalsIgnoreCase. The ParseException and TimeZone imports in the ride file are then unused and go. A test should check that "…Z" and "…z" give the same UTC instant, and that a "+hh:mm" offset is still honoured.